Composable restart lambdas like ComposeLambda import project-local function and unit types (functions.Function2, functions.NoArgCallback, lang.Unit) that do not line up with the standard Kotlin ones. The files should use the real Kotlin types, so they compile against the Kotlin runtime and interoperate with callers passing ordinary Kotlin lambdas.

Right now ComposeLambda already extends kotlin.jvm.internal.Lambda, yet it implements functions.Function2, stores its click handler as functions.NoArgCallback, and imports lang.Unit. That mix is inconsistent. Anyone constructing this class from Kotlin hands over a kotlin.jvm.functions.Function0, which probably won't fit a NoArgCallback parameter. Making the `action` field type and the constructor parameter type Function0, with Function2 and Unit taken from the kotlin packages, matches the superclass and what callers actually pass. I'm replacing the types rather than adding adapters, since adapters would just wrap one function interface in another for no gain.

The same rename applies to sibling restart lambdas: ErrorLambda's retry, ServiceItemContent's onClick, CartScreenLambda, ScreenContent, and the multi-kind ComposeLambda. The multi-kind one also needs its casts to the old two-argument callback type switched to Function2. The invoke bodies that use Unit probably still need a look to make sure they return kotlin.Unit.INSTANCE. A test should build each lambda with a plain Kotlin Function0 and check that it is stored and passed through unchanged when the composer re-invokes it.